Competitor number generation fails with a NullPointerException if the "set competitor number random" setting has never been saved, because the code dereferences the missing value. A missing setting should mean "not random": generate numbers in the normal order, for individuals and for teams, without crashing.

In CompetitorNumberGenerator, both the individual path and the team path call AppSettings.getSetCompetitorNumberRandom().equals("true") to decide between the random and the ordinary query in CompetitionCountQueries. When the getter returns null, that call throws before any query runs, so the run stops. Probably this happens for settings files that never stored the key. The same pattern appears across the project for other boolean-like string settings, and it is being changed the same way elsewhere.

I reverse the comparison to "true".equals(...). A null value then counts as false and falls through to queryNamesNotCounted or queryTeamsNotCounted. The rule that only the exact lowercase "true" turns on random ordering stays as it is. A default inside AppSettings would also work, but it would change the semantics for every caller, so the local fix is smaller. Tests should check that null and "TRUE" select the non-random query and that "true" selects the random one, on both paths.